Composables that play audio build and tear down an AudioPlayer by hand, so the player is easy to leak or to keep pointing at an old file. A composable should be able to get a player tied to a file path. That player should be recreated when the path changes and released when it leaves composition.

Today AudioPlayer is a plain class that takes a Context and a filePath and exposes seekTo and release. Nothing ties its lifetime to composition. Any composable using it has to remember it, pick the right key, and remember to call release. A missed release probably keeps the underlying player alive. A remember without the file as a key keeps playing the old path after the file changes.

I'll add a rememberAudioPlayer(file) composable in this file. It reads LocalContext.current and wraps the body in key(file). Inside, a keyless remember builds the player, and a DisposableEffect keyed on Unit calls release in onDispose. Because key(file) restarts the whole group, a changed path disposes the old effect and its player after the new one is built. I prefer this to remember(file) plus DisposableEffect(player), because each player is then paired with its own release. A test should check that changing the file releases the old player exactly once and that leaving composition releases the current one. Call sites that construct AudioPlayer directly probably need to switch over.